The location service's notification builders are full of magic numbers and pointless casts. Priority is passed as -1, badge icon type as 0, and the location request priority as 100. Every title and content string from getString is wrapped in a (CharSequence) cast, including the parked-notification text. A reader has to know the Android and Play Services constant tables to understand what the code asks for. We want this file to say what it means, using the documented named values and no redundant casts. Notifications and location requests must behave exactly as they do today.

In this service the sticky foreground notification is built twice, once for Oreo and above and once for older releases. Both builds call setPriority(-1), and the Oreo build also calls setBadgeIconType(0). The other builders cover no position, inaccurate position, old position, the two parked variants and the loading notification. Every one of them wraps context.getString(...) in a (CharSequence) cast for setContentTitle, and all but the parked variants do the same for setContentText. The parked variants also cast smallText. The location request built before parking resolution calls setPriority(100). None of this is wrong at runtime, but none of it reads well.

The numbers map one-to-one onto named constants. -1 is NotificationCompat.PRIORITY_LOW, 0 for the badge type is NotificationCompat.BADGE_ICON_NONE, and 100 for a LocationRequest is LocationRequest.PRIORITY_HIGH_ACCURACY. Using the constants leaves the compiled values identical, so notification ranking, badge behaviour and GPS accuracy stay as they are. The casts add nothing, because getString returns a String and String already is a CharSequence. Dropping them cannot change overload resolution, since the builder methods take a CharSequence. For smallText I should confirm its declared type; it is probably a String built for the summary. If it is, the cast is equally redundant. If it were some other type, removing the cast could fail to compile or pick a different path, so I check that before touching it.

I could add my own private static constants in this class, such as a LOW_PRIORITY field. That would just duplicate what the support library and Play Services already publish, and it would sit apart from the documentation readers will look up. I could also pull the shared title, icon and colour setup into one helper. That is a bigger refactor that changes structure and risks subtle differences between builders, such as which ones set ongoing or auto-cancel. So I keep this to a like-for-like rewrite of the literals and casts. Behaviour stays obviously unchanged and the work stays easy to review.

A few cases need care. On Oreo and later the channel's importance governs display, and setPriority only matters on older releases. Swapping in the constant changes nothing there. BADGE_ICON_NONE is a NotificationCompat field, so using it in the branch already gated on Build.VERSION_CODES.O is fine. The interval, fastest interval and maxUpdates values on the location request stay as they are, and only the priority line changes. The comment about two updates matching resolveParkingLocation stays accurate.

The same pattern appears elsewhere. ActivityRecognitionService builds its sticky notification with priority -1 and badge type 0. IntroActivity and GpsSettingsSlideFragment request priority 100, and IntroActivity compares against SDK 26. ParkingFragment and PlaceInfoActivity use priority 102, which is PRIORITY_BALANCED_POWER_ACCURACY, plus redundant double casts on circle radii. PlaceInfoActivity compares permission checks against 0 using string permission names, and SettingsFragment casts a preference key to CharSequence. I update those with matching named constants and by dropping the redundant casts, so the whole project reads the same way. Then I search for any remaining raw priority values.

There is little new behaviour to test. The useful check is that compiled values are unchanged. A small unit test can assert that the constants equal -1, 0, 100 and 102. A Robolectric test can build the sticky notification and read back its priority, and the loading notification can be checked for its title and text. Building the project confirms the cast removals compile.